The energy dialog classes write out fully qualified type names such as com.telrelix.gamecenter.sdk.offline.models.GameInfo inline, and one listener qualifies android.view.View.OnClickListener. This makes the code noisy and hard to read. I want it tidied to use ordinary imports, with behaviour unchanged.

EnergyClickListener already imports android.view.View, yet it still declares that it implements android.view.View.OnClickListener. In onClick it spells out the full models path for GameInfo when it reads dialog.data.game. It then caches the game in MessageDispatcher.cachedItems by id when no entry exists yet, so the commit thread can map a package name back to an id. Nothing here is broken. The problem is that the long names bury that caching logic. I will import GameInfo and use the short View.OnClickListener. That is the same type, so nothing changes at compile time or at runtime.

The same clean-up belongs in the sibling classes. EnergyCommitThread uses GameInfo, Account and CommitResult the same way. EnergyHandler builds its log line with a StringBuilder and passes explicit Object[] arrays to String.format. That handler also has an empty constructor that can go, because the implicit default does the same job. There is no new behaviour to test. Existing tests should still pass, and the code only needs to compile.